Settings lookups for a user currently go through a nested helper inside the broad DataHelper object. Callers should instead use a dedicated, settings-focused provider helper, so settings access has one clear home and callers stop depending on the catch-all DataHelper.

TemperatureSamsungHealthDataSource reads the user's settings through DataHelper.SettingsHelper.getSettings(context, userId). If that returns null, it returns a GenericError wrapping a SecurityException, because the import preference can't be checked without settings. Otherwise it checks the import setting together with the temperature read permission. The saturation and blood glucose data sources and the BP results fragment reach settings the same nested way. The goal is to move settings access onto SettingsProviderHelper, so every caller gets settings from one dedicated place.

Here the work is mechanical. I swap the import and call SettingsProviderHelper.getSettings with the same context and userId, and leave the null handling, error message and permission checks alone. I'll keep the signature and nullability the same, so the elvis return still compiles. Any other users of DataHelper.SettingsHelper still need a look. A test should confirm that null settings still produce the SecurityException result.